The shared helper class n1_2 exposes its layout-inflation and Gson-factory methods under single-letter names, g and i. Every adapter's onCreateViewHolder and several presenters call them, and nobody can tell from the call site what they do. The call sites should read clearly: inflating a view for a parent, or building a Gson instance. Behaviour must not change.

Right now ClubThemeAdapter.onCreateViewHolder picks a layout by view type: description, title, color slider, or the fallback asset-styles item. It inflates that layout through n1_2.g(parent, layoutId, parent, false). The presenters get their Gson from n1_2.i(). Both names are opaque. The fix is a pure rename, to inflate and createGson, and it keeps the exact argument lists and return types, so each view holder still gets the same view. I could wrap the old names in new helpers instead, but keeping two names for the same thing only extends the confusion. Renaming the methods themselves and updating every caller is cleaner.

The rename touches every caller. That includes this adapter and the other adapters such as UninvitedAdapter and BaseActionsDialogAdapter. It also includes the Java presenters, and Kotlin callers like Quoridor and BattleshipGamePresenter. I still need to grep the remaining files for any n1_2.g or n1_2.i use I might miss. A compile of the whole project is the real check. Beyond that, an existing adapter test could confirm that onCreateViewHolder still returns the correct holder type for each view type.